The mod's namespace "copycatwheels" is written out as a string literal in many places: registries, event subscriber annotations, resource locations for sections, models and advancements. If the ID ever changes or gets mistyped in one spot, registrations and assets silently land in the wrong namespace. Every use should take the ID from the mod's single declared ID, with no change in behaviour.

Right now the Offroad items mixin builds two resource locations with the literal "copycatwheels". One is the section it switches the SimulatedRegistrate into (the "copycat_wheels" section). The other is the parent model path "block/copycat_wheel_mount_empty" for the copycat wheel mount item. The same literal appears in the commands class for the gunmu advancement, in both client @EventBusSubscriber annotations, and in the block and block-entity DeferredRegisters. Nothing is broken today, but each copy is its own point of failure. A typo in one would quietly move a registration or a model lookup into a different namespace, and that shows up only as missing models or unregistered content at runtime.

The fix is to reference CopycatWheelsMod.MODID everywhere. It is a compile-time constant, so it still works in annotation arguments like EventBusSubscriber's modid. I'd probably rather do this than add a helper that builds ResourceLocations for this namespace, because the annotations need a plain constant anyway. The mixin needs a new import of CopycatWheelsMod. The try/finally that restores the original section stays as it is. I still need to check that MODID really equals "copycatwheels" so the resulting identifiers stay byte-identical, and grep for any remaining copies of the literal. A test only needs to confirm that registry names, the section, the model parent and the advancement ID all resolve exactly as before.